The application class is hard to read and risky to touch. The download client setup, its logging switch and the image-cache trimming on low memory all go through short, unclear names, so nobody can tell at a glance what is configured or which library is involved. The privacy-consent check also reads vaguely. Rewrite these call sites so each one plainly says what it does, with no change in behaviour. Other modules also need a simple static way to get the application context from this class, so they stop relying on ad-hoc lookups.

Today `initHttpClient` sets a static debug flag through `e_2.a` and then runs a builder chain of `v_2.J(...)`, `c_2.b_2` and `c_2.a_2().d(30000).f(120000)`, finished by `.a()`. The comment hints at connect and read timeouts of 30000 ms and 120000 ms. Nothing in the names says which is which, or that this is the file downloader's one-time setup. `onLowMemory` and `onTrimMemory` call `com.bumptech.glide.c_2.e(this).c()` and `.A(level)`. Those are clearly Glide, but the methods say nothing. Four places gate work on `PrivacyVersion.isAgreed()`.

The need is readability, not a bug, so I want every rewritten call to keep exactly the present behaviour. The shared-picture downloader elsewhere moves to the readable FileDownloader API (`FileDownloader.getImpl().create(...)`, `FileDownloadListener` callbacks). That confirms `v_2` is `FileDownloader`. The chain becomes `FileDownloader.setupOnApplicationOnCreate(...)`, then `.connectionCreator(new FileDownloadUrlConnection.Creator(new FileDownloadUrlConnection.Configuration().connectTimeout(30000).readTimeout(120000)))`, then `.commit()`. The builder letters `d` and `f` map to `connectTimeout` and `readTimeout` in the order the comment gives them. I keep 30000 and 120000 exactly. The Glide calls map to `Glide.get(this).clearMemory()` and `trimMemory(level)`. The existing shape stays: memory is cleared on `TRIM_MEMORY_UI_HIDDEN`, and every level is still passed to `trimMemory`.

I could have wrapped these calls in small local helpers with descriptive names and left the unclear imports in place. That only hides the problem and leaves two names for one thing. Calling the library types directly is clearer, and it matches what the sibling files are doing. I leave the other short-named imports such as `l7.r_2`, `u1.b_2` and `y9.d_2` alone for now. Their meaning is still unclear and needs its own look.

For the privacy gate I rename `isAgreed` to `hasAcceptedPrivacy`, which says what is being asked. `PrivacyVersion` itself and any other callers have to change with it, or the build breaks. I also keep each gate exactly where it is. The X5 crash info is added to the map only after consent. The X5 `WebView.setDataDirectorySuffix` is called only after consent, while the system WebView suffix is always set. In the main process `initThirdSdks` runs only after consent. The push core process runs `initPush` only after consent.

I also add a static `getAppContext()` that returns the same `instance` as `getInstance()`, typed as `Context`, for modules that only want a context. Like `getInstance()`, it returns null if called before the application has set `instance`. Callers must not use it from static initialisers that run too early. The invitation module's `App` still goes through `getApplicationInstance()`, and I leave that as is.

A test should check that the downloader is set up once, with the connection timeout at 30000 and the read timeout at 120000. It should check that the download log flag follows `AppConfig.isDebugEnabled()`. It should check that `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` both clears memory and trims, while other levels only trim. Finally, it should check that with consent not given, neither the X5 crash info nor third-party SDK init happens.